Once a code has been sent on the quick-login screen, the screen treats it as sent for good. If a later send attempt fails or is rejected, login still goes ahead as if a fresh code had gone out. Login should need a successful send for the current attempt.

Today `isSendCode` becomes true once a code is sent and is never cleared. Its comment says later logins on the screen need no new send. So when the user taps `tvGetCaptcha` again, the flag still carries the old state. This holds when the number fails the length check (empty or not exactly 11 characters) and probably also when the send request fails. The login check, which I still need to look at, then passes on stale state. The simplest fix is to clear the flag at the start of every tap on the get-captcha button. Then only a successful send in the current attempt sets it again. I prefer this to clearing only when the number changes, because it also covers rejected and failed sends. I will update the field comment to match.

For the test, after the 61-second wait and the second tap, the test should not wait for the server to hold a code for the number. An earlier send probably left one there already, so that wait would pass at once. It should instead wait until `tv_get_captcha` shows the countdown text ending in "秒后可重新发送", which confirms the new send actually started.